Meeting push messages with code 307 (voiceCode7) and code 610 (videoCode9) fall outside the voice and video ranges that MeetingMsgDispatcher accepts, so they never reach their parsers. Voice messages 301–307 and video messages 601–610 should all be dispatched and handled.

Right now the voice check in MeetingMsgDispatcher takes var from VoiceMsgCode.voiceCode1 up to voiceCode6, and the comment says outright that 307 (voiceCode7) sits outside that range. The video check takes videoCode1 up to videoCode8. The comment there says videoCode9 is 610 and falls outside, while 606 is included only because the range is contiguous and videoCode6 is 607. So the newest voice and video codes fall through and never reach voiceParser.parseVoiceMeetingMsg or videoParser.parseMessage.

The code already uses inclusive bounds built from the code constants, so the smallest fix is to raise the upper bound to voiceCode7 and videoCode9 and reword the comments. Listing each code one by one would be an option, but it would break the pattern for no gain. A side effect is that any unassigned value inside 301–307 or 601–610 also goes to the parsers. I should check that voiceParser.parseVoiceMeetingMsg and videoParser.parseMessage can handle 307 and 610, probably returning null for anything they don't know. If the voice parser returns null for a code, it takes the existing null-msg path after voiceParser.parseVoiceMeetingMsg, whose body I should look at. Tests should check that 307 and 610 are now dispatched, and that 308 and 611 are still rejected.